When several Smart Links are nearby and one of them fails to connect, the whole scan is treated as failed. The user sees "Unable to reach the Smart Link." even though another dongle nearby, already set up for the signed-in account, is perfectly reachable. A dongle that cannot be reached should be skipped quietly so the working one still connects. The error should show only when something the user is actually doing fails, such as writing the Wi-Fi settings during setup. That write failure must end the setup and show the error.

Today `KeyBreezeDeviceScanner` calls `KeyBreezeBluetoothDevice.connect` for every device it finds. Any failure goes to `observable.onError`, and the code's own comment says this errors the whole stream, not just that device. So one dongle that does not offer the service stops discovery of the others, and the UI shows "Unable to reach the Smart Link." The test `aFailedConnectionShowsTheError` pins down exactly that behaviour. I want a failed connection to be logged and the scan to keep going. I could filter such errors further downstream, but the stream is already closed by then, so the only fix that lets other devices through is not erroring it at the source.

A test should start one dongle with `offersService = false` and a second dongle bound to the signed-in user's token. It then waits for the local status to read "Smart Link connected" and checks that no shown dialog contains the error text. Once connection errors are swallowed, I still need proof that real failures reach the user. The Wi-Fi setup write is the natural case: accept the pairing, type a manual SSID and password, make the GATT write fail, and expect the error dialog. That needs a `failWrites` helper on the test `BleDongle`, which sets the shadow's write result to `GATT_FAILURE`.

I also want to check the socket path in the helpers. When `connectToSocket` throws, for example while the thread is interrupted, the socket must be closed rather than leaked. The helpers test should assert the `IOException` and the shadow socket's closed state. Whether `connectToSocket` does that today still needs a look.